The study-mode tests are unreliable. Rapid Choice's question timer keeps running after its test and interferes with the Self Check and Sentence Trainer tests that run after it. The Sentence Trainer test only covers a Japanese course, and the builder step is broken for sentences that have no transliteration, such as English ones. Those sentences give the builder no words to tap. A sentence session also drops items whose course item cannot be loaded, even when their sentence can be. I want the builder and sentence sessions to work for such sentences, and each mode's test to pass reliably on its own.

Today StudyModesTest drives all four study modes in one class. Its openStudy helper always opens course 101 in Japanese. The Rapid Choice test sits next to the others and clicks answer_top through up to 30 timed pairs. A leftover println in act logs every screen transition. The @After hook pauses, stops and destroys every opened controller. Even so, Rapid Choice's per-question timer still reaches the studies opened by later tests, probably through shared static or looper state that outlives the activity.

I could try to cancel that timer more thoroughly in teardown. But I don't want to bend production code around test ordering, and the leak isn't fully understood yet. Isolation is simpler. I'll move the Rapid Choice test into its own class, TimedStudyModesTest, with its own setup: start the host, clear reloadPending, pause ShadowChoreographer and log in. Its header comment says it runs in its own JVM. I still need to check that the build really forks per test class, because otherwise the isolation is only nominal. In the new test I look up answer_top through the quiz screen's own screenView and wait until either the screen changes or currentResult clears. The old class's comment then names only Self Check, Sentence Trainer and Listening, and points to the new class for Rapid Choice.

For the Sentence Trainer I want a course whose sentences have several words to build, so openStudy gains course and language parameters, defaulting to 101 and "ja". The sentence test uses 103 in "en". That exposes the real bug. SentenceBuilderScreen segments sentence.transliteration, and an English sentence has an empty one, so there are no segments and nothing to place. The spell screen already falls back to the sentence text in this case, so the builder should do the same: segment transliteration.ifEmpty { text }. I'll reword the class comment slightly so that transliteration reads as the usual source rather than the only one. The test computes the expected word order with the same fallback, so it taps the pills in the right sequence.

The session loop also skips any item whose getCourseItem returns null. In a sentence session the content id refers to a sentence, so a missing course item doesn't mean the item is unusable. When the session is a SentenceSessionManager, I'll keep the item if getSentence loads it, and skip it only when both lookups fail. After that change item can be null, so the distractor loop has to become null-safe and simply adds no answers or fills.

In the builder branch of the test, I'll look up pills_words through the builder screen's screenView instead of activity.findViewById. During a transition the activity may still hold another screen's view with the same id, and the lookup should target the screen being answered. For the same reason the rapid choice test uses quiz.screenView. The English session may take more steps to reach its results, so I'll raise the final waits for the results screens from 200 to 400, and remove the debug println.

The tests should pin down three things. Self Check still reaches QuickReviewResultsScreen. The Sentence Trainer, on the English course, reaches SentenceTrainerResultsScreen with builtCorrectly true, which proves the builder produced selectable pills from plain text and accepted the correct order. Rapid Choice, running alone, still reaches QuickReviewResultsScreen.